The shared AdManager instance goes by a different field name in each screen. It is `settings` in the GIF selection activity, `appSettings` in the GIF list fragment and `uiRunner` in the GIF editor. None of those names says what the object is. Anyone reading the picker code has to look up the field's type to see that `setShowing` and `clearAdsCallback` concern ads and not user preferences or threading. I'd like the field named the same way everywhere, after what it actually is. Behaviour should stay exactly as it is now.

In GifSelect the field `settings` holds `MyApplication.getInstance().getUserManager()`, and its declared type is AdManager. The activity uses it in a few ways. It gates banner creation on `settings.isEnabled()` together with a network check. In the destroy path it calls `clearAdsCallback()` and then nulls the field. Around every external picker launch it calls `setShowing(true)` before leaving and `setShowing(false)` in each result handler: onGifGalleryResult, onGifContentResult, onLayersGalleryResult, onLayersContentResult, and the onLayersResult and onGifResult handlers in the nested class.

The problem is only the name. "settings" suggests a preferences store. A reader who meets `settings.setShowing(true)` right before a picker launch could easily assume it toggles a stored option, when it really tells the ad manager that the app is showing something external. The accessor is also called `getUserManager`, which adds to the mismatch. The sibling files make it worse: GifListFragment calls the same object `appSettings` and GifEdit calls it `uiRunner`. Three names for one shared object is confusing, so I'm renaming all three fields to `adManager`. That matches the type and says what the object does.

I've thought about renaming `getUserManager()` on MyApplication as well. That method is referenced from more places than these three screens, so it deserves its own pass, and I'm leaving it alone here. I'm also not adding a local copy in GifSelect's teardown the way GifEdit currently has. GifEdit copies the field into a local named `uiRunner` and then null-checks that local. The local only shadows the field, so in GifEdit I'm dropping the local and checking the field directly. GifSelect already checks the field directly.

Edge cases to watch: the nested class in GifSelect that owns onLayersResult and onGifResult reaches the field through the outer instance. The rename has to cover those references, and nothing in that inner class may already declare an `adManager` that would shadow the outer field. I'll check that before renaming. The `try`/`catch` fallback paths that launch an ACTION_GET_CONTENT chooser also call `setShowing(true)`, so they need the same rename. The destroy path sets the field to null. Any result callback that arrives after destruction would already throw on the old name and will throw on the new one too. The rename changes nothing there, and I'm not going to touch that path as part of this work.

Other files change along with this one. GifListFragment's field, its two picker branches with their matching callbacks, and its teardown move to `adManager`. In GifEdit, the sticker-button and share paths that call `showAd` move to `adManager`. I'll also search the project for any other screen that stores `getUserManager()` under yet another name. If there is one, I'll note it rather than widen this change silently.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to `settings`, `appSettings` or `uiRunner` on these classes. Useful tests would open a picker and then cancel it, confirming that the showing flag goes back to false through each result handler. They should also confirm that destroying the activity or fragment still clears the ads callback, and that the banner appears only when the network is connected and ads are enabled.